In the shopping-cart shop details screen's spec-choice popup, the highlight on spec items can go wrong. Off-screen or recycled items may show a stale selection, or more than one item may look selected. Tapping a spec should leave exactly that spec highlighted wherever the list scrolls, matching the spec actually chosen for joining the cart.

Right now the item click handler in `mAdapterPop` loops over the currently laid-out children of `recycler_view_guige_item`. It resets each `tv_item` background to `btn_fafbfc_18_shape_selector`, then sets the tapped view to `btn_fafbfc_18_selector_sel_true`. Items bound later are supposed to pick their style from `positionGG`. This splits the highlight between two sources: direct view mutation and bind-time state. Recycled views that were already styled by hand may keep an old background if the bind logic and the manual loop disagree. Children that are not attached at the moment are never reset either.

I'll make `positionGG` the only source. Set it, then call `mAdapterPop.notifyDataSetChanged()` so every item rebinds from that state. That is simpler than reaching into child views or computing the previous position for a targeted update, since the spec list is small. `specification_ids` and the `tvPrice` update stay as they are. This relies on the adapter's bind code actually reading `positionGG`, which still needs a check. The same loop exists in `ShopSearchActivity` and needs the same fix. A test should tap different specs, scroll, and confirm only the `positionGG` item is highlighted.